Several model and task names in the Reddit client say nothing about what they do. Thing exposes its fullname as getName2/setName2, and Comment stores author flair in a field called bodyText. This invites misuse and makes the code hard to follow. The names should say what they hold and do.

Thing holds the Reddit fullname in its name field, such as "t1_abc", but the accessors are getName2 and setName2. Every subclass calls setName2: Comment, Link, Message, Account and AccountModel. So do callers like ActivityMarkdownEditor when it builds a new Comment after posting. The unclear names go further. Comment keeps author_flair_text in bodyText, which readers will confuse with body. The task classes OneArgTask, PrimaryActionTask and SecondaryActionTask call vaguely named RedditApi methods. From their doc comment and call sites, these mean unsave, save, unhide and hide.

I want a pure rename with no change in behaviour. The two build sites in the markdown editor keep building "t1_" plus the id and just call setFullname. The same goes for Message's unread collection and each parser. I could add new methods and deprecate the old ones. But this is app code with no outside API, so a clean rename keeps one name for each thing. Every caller has to move with it, including RedditApi and any adapters that read the flair or start these tasks; those probably still need a check. The existing build is the real test. A small test should still pin down that getFullname returns what the parsers set, and that setAuthorFlairText still strips colons and turns empty text into null.